The optional phone check in the add-user screen still relies on the old mobile-number helper in AppUtils. The other phone-entry screens are moving to the shared validator library. This screen should accept and reject numbers by the same rule as those screens, so that users see consistent validation everywhere.

Right now isValidOptionalPhone in UserAddActivity passes the phone through PhoneFormatUtils.format. It accepts the result if it is empty or if AppUtils.isMobileNumber approves it. ResetPassWordActivity is switching to PhoneValidator.isMobile from com.solnorix.utils.validator. If this screen keeps the AppUtils call, the two screens could disagree on what counts as a mobile number. I'll keep the flow as it is: format first, then treat an empty result as valid because the field is optional. Only the mobile check becomes PhoneValidator.isMobile. I'm not moving the emptiness check into the validator, because "optional" is a rule of this screen, not a property of phone numbers.

I need the new import. Whether the AppUtils import is still used elsewhere in this class needs a look. I should also check if other callers of AppUtils.isMobileNumber remain. Tests should cover three inputs: empty or whitespace-only input that formats to empty is accepted, a well-formed mobile number is accepted, and a malformed one is rejected.